When the channel cache is initialised, the list slot at the selected channel's index can be empty. The player then takes that empty slot as the current channel, and the log line that reads the channel's fields right after breaks. An empty slot should fall back to the normal lookup by id.

In ChannelCacheInitTask the current channel is picked from arrayList by index whenever selectedChannelId is not -1, the list is non-empty, and index lies between 0 and size minus one. The element is cast to ChaineTVEntity and handed to setCurrentChannel. The very next statement logs videoPlayerActivity_TV.currentChannel.id and playlistId and passes currentChannel to getChannelTitle. If the slot holds null, currentChannel becomes null and the log line dereferences it. The following else-if branch already covers an unusable index by searching on the id, so a null slot should be treated the same way as an out-of-range one.

I could null-check after the assignment, or guard only the log. That would still leave a null current channel and skip the id search. Adding a null test on arrayList.get(index) to the existing condition keeps the fix to a single condition. It relies on the else-if condition, selectedChannelId != -1 with a non-empty list, still being true in that case, and it is.

A test should cover a list with a null at the selected index and check that the channel is then found by id. It should also check that a valid index still selects the element at that index.